The fax upload background task is hard to read because many local names don't describe what they hold. In the task's entry point, the sender's name is held in a variable called `fromNumber` and the organisation name in one called `fromName`. That makes it look as if the wrong values reach the upload routine. Other names are just as unclear: `result1`, `picPath`, `urlString`, `context1`, `actualName`, and the XML parser called `parseString`. Please rename these so each name matches its contents, without changing what the task does. This matters so that reviewers stop suspecting a parameter mix-up.

Today `doInBackground` pulls values out of the `DeviceDetails` argument into locals and hands them to `uploadFile`. It stores `details.getFromName()` in `fromNumber` and `details.getOrgName()` in `fromName`. It then calls `uploadFile(context, fileName, ip, numbers, fromNumber, fromName, message)`. The parameters of `uploadFile` are named `fromName` and `orgName` in that order. So positionally the from-name lands in `fromName` and the org name lands in `orgName`, and the behaviour is already correct. The trouble is that anyone reading the call site sees a variable called `fromName` being passed as `orgName`, and one called `fromNumber` for a field that is plainly a name. That is a real maintenance hazard. The next person to "fix" it could swap the arguments and break the cover page.

The cause is just naming. I'll rename the locals to `fromName` and `orgName` so they mirror both the getters and the parameter names, and keep the argument order as it is. I'll also rename `result1` to `status`, since `onPostExecute` already receives it under that name and `uploadFile` returns a local called `status`. I considered reordering the parameters of `uploadFile` instead, or passing the whole `DeviceDetails` object into it. Either would widen the change and touch the method's signature for no behavioural gain. Renaming the locals alone removes the confusion with the least risk.

Inside `uploadFile`, the parameter `picPath` holds a document path, not a picture, so it becomes `filePath`, and the Javadoc `@param` has to follow. `urlString` is not a URL at all: it is the device IP passed to `isFaxEnabled` and used as the host for the raw socket on port 9100. I'll call it `mfpAddress`, matching `getMfpIp()`. Every use of it in the null check, the `isFaxEnabled` call and the socket construction needs the new name. In the HTTPS path, `context1` is an `SSLContext` sitting beside an Android `Context` parameter elsewhere in the file, so `sslContext` removes the collision in a reader's head.

The parser `parseString` reads an `InputStream` of device XML and returns a `DeviceDetails`, so `parseDeviceDetails` says what it does. It is private, so the only callers should be the two response-handling blocks in this file, the plain HTTP one and the HTTPS one. Both must be updated, and I'll search the project to confirm nothing else refers to the old name. Within the parser, `actualName` stores the text of the `installable-fax-out-actual` element, which is passed to `setfaxValue` and logged. `faxOutActual` matches the element it comes from.

Edge cases are limited because nothing semantic moves. The null checks on `mfpAddress` and `fileName`, the `details != null` guard before `setfaxValue`, and the `Log.v` tag stay as they are. The debug `System.out.println` in `doInBackground` prints the same values in the same order, just through the renamed variables. I need to make sure no rename shadows or collides with an existing field. In particular, `status` in `doInBackground` must not clash with anything, and `sslContext` must stay distinct from the `context` parameter.

For testing, the useful thing to pin down is the mapping that caused the worry. With a `DeviceDetails` whose from-name and org name differ, the from-name should arrive as `uploadFile`'s `fromName` and the org name as `orgName`. A parser test should feed a small XML document containing `installable-fax-out-actual` and `printer-make-and-model`, and check that the fax value and model end up on the returned object as before. A compile across the project will catch any missed caller of the renamed parser.